In the dealer rewards catalogue, a category can be picked while the grid is still fetching the next page of the unfiltered list. The late page then arrives and mixes unrelated products into what should be a single-category result. For example, choosing "Travel" can show other items alongside "Travel Bag". A dealer who picks a category should see only that category's products, whatever page request was in flight when they picked it. A regression test should cover this race.

Today getRewardList in the Rewards fragment hands the fragment itself to RewardApi as the catalogue callback. Every response goes through onProductCatalogUpdate, no matter which filter it was requested under. When the first page is laid out to its end, the grid asks for page two. If the dealer taps a category before that answer comes back, the stale unfiltered page lands after the filter has changed and is probably appended to the filtered list.

My fix is to give each request its own small callback that captures the selectedCategoryIds array it was issued with. It forwards the response to Rewards.this.onProductCatalogUpdate only when that array is still the fragment's current selectedCategoryIds, compared by reference. This relies on a category change always putting a new array into the field, and I still need to check that the category click path does this. Cancelling the in-flight call would be another option, but RewardApi probably offers no cancel, and a guard at the receiving end is local and cheap. The detail callback is not used by the catalogue list, so it stays empty in the wrapper. The parameter becomes final so the anonymous class can capture it.

For the test, I am pulling the "open catalogue and wait for the first page" steps into a static firstPage helper so both tests share them. The new test opens the catalogue, taps "Travel" in rvProductCategory while page two is pending, waits for the answers, and asserts that the grid holds exactly "Travel Bag\n2500 Points\nView\n". That pins down that no leftover rows from the unfiltered page remain.